QuotedTextSplitter can land on the wrong position after checking for a closing quote. isClosingQuote takes the caller's cursor, reads a token and rewinds it, and the split loop rewinds again before re-appending the quote. It should be possible to peek at the next token, or back up to a known spot, and land exactly where intended, so blocks are cut at the right boundaries.

Right now isClosingQuote calls readTextToken on the caller's own TextCursor and then rewind(). It relies on rewind() undoing exactly one read. A read error skips the rewind and leaves the cursor moved, even though the method returns false. In the split loop, the quote-append branch also calls txet.rewind() after lookAheadQuote and other checks may have touched the same cursor. So "rewind" depends on hidden cursor history, not on a known position. I'm not sure what rewind() restores, and I'll check TextCursor before relying on it.

I'll stop depending on rewind. isClosingQuote reads from new TextCursor(xt), so the caller's position never changes, error or not. In the loop I take a snapshot, mark, right before readTextToken and restore it with txet.copyFrom(mark). That puts the cursor back to just before the token, and sb.append(text) still re-adds it. copyFrom may need to be added to TextCursor. PlainTextSplitter uses the same rewind-after-peek pattern and gets the same mark/copyFrom treatment.

Tests should cover a closing quote just after a sentence end (it joins the preceding block). They should also cover a failed read inside isClosingQuote, where the position stays unchanged, and back-to-back peeks that don't drift the cursor.